In HomeGrid, the three two-column sections (courseware cells, the section with the per-item idx loop, and the kcpCenters cells) each use a boolean named isOdd. It is true when the index is even, which means the cell is in the left column. The name says the opposite of what the value means, and that makes the padding logic easy to misread or "fix" wrongly. Please make the name say what it means. Layout and padding behaviour must stay exactly as they are.

Each of the three grid sections in HomeGrid works out a boolean from the index modulo 2 equalling zero. It uses that boolean to pick the horizontal padding: Dimens.screenPadding on the start edge and 6.dp on the end edge when it is true, and the reverse when it is false. Top is 0.dp and bottom is Dimens.screenPadding either way. The nearby comments already say that an even index is the left column, because each section's full-width header leaves the grid at column 0. They also say the rule holds only while GRID_COLUMNS is 2. So the logic is right, but the variable is called isOdd even though it is true for even indices. A reader who trusts the name could think the padding is swapped and flip the condition, and that would break the layout.

I'll rename the variable to isLeftColumn in all three places. That name describes what the value decides rather than the parity, so it matches the comments and won't go stale if someone reasons about columns instead of numbers. I could flip the condition to index % 2 != 0 to make isOdd accurate, but then every if-expression would have to invert, which risks a real behaviour change for no gain. Pulling the padding into a shared helper is a fair later idea, but it is a larger change than fixing a misleading name. The two-column assumption stays as it is, and the comments still describe it.

This is a pure local rename. The expressions, the dp values and the explicit Boolean type in the first two sections stay the same, and the third keeps its inferred type. Nothing outside these local scopes refers to these locals, so nothing else needs to change. A screenshot or layout test of a two-column section would confirm that the left cells still get screenPadding at the start and 6.dp at the end, and the right cells the reverse.